When a coroutine running a tab action through `runSafely` is cancelled, the cancellation gets caught as an ordinary failure. The stack trace is printed, `false` comes back, and the caller keeps running. Cancellation should propagate to the caller, while genuine exceptions are still reported as `false`.

Right now `runSafely` calls `processor.execute(action)` inside a try. It returns true on success, and it catches every `Exception`, printing the trace and returning false. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception` (it aliases the JDK's `IllegalStateException` lineage). So when the surrounding scope is cancelled during the suspend call, the catch-all swallows it. That breaks structured cancellation: the coroutine keeps running after it should have stopped, and logs are polluted with traces that are not real errors.

The fix is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types. `processor.execute` can probably fail in many ways, and the "report as false" contract should stay for all of them. I also avoid checking `coroutineContext.isActive` afterwards, because rethrowing keeps the original exception and its cause. I import `kotlinx.coroutines.CancellationException` and update the comment. A test should cancel a job while `execute` is suspended and confirm that the job ends cancelled and no false is returned. It should also check that an ordinary exception still yields false.